Tapping a category tab on the home screen, or following a category-type jump link, currently opens the old ClassifyActivity screen. That screen is separate from the mall's category goods list, so the two can look and behave differently. Category entry points from home and from jump links should open the same goods list the mall uses. It should be titled with the category name, list that category's goods, and support changing the sort order. The home test should confirm this end to end, not just check which class the intent targets.

Right now both the home tab handler in GoodsFragment and the TYPE_CATEGORY branch in CommJumpPage build an intent for ClassifyActivity. They pass the category id and name under the keys "ClassifyActivity_cartId" and "ClassifyActivity_title". The mall package already has ClassifyGoodsItemsActivity, which MallTest exercises through its goods recycler. The fix is to retarget both entry points at that activity and rename the extras to the keys it reads, "cat_id" and "title". I'm inferring those keys from how the mall opens it, so I should confirm them against the activity before relying on them. Adding a compatibility shim for the old keys isn't worth it, because these two call sites are the only producers I'm changing.

Checking the intent's class name and extras in HomeTest would only repeat the implementation. A better test launches the next intent with Robolectric.buildActivity(ClassifyGoodsItemsActivity.class, intent).setup(). It then asserts that title_tv shows "女装" and waits until the goods list reads 羊毛围巾, 羊绒大衣, 针织开衫. Next it opens chooseType, clicks position 2 in sort_list, and expects the order to become 羊毛围巾, 针织开衫, 羊绒大衣. The list loads over the network, so each check has to poll with waitUntil rather than assert at once.

To read the list I'll reuse MallTest.goodsOf. It is package-private today and HomeTest lives in a different package, so it needs to become public. The ClassifyActivity imports in both the test and CommJumpPage go away. The GoodsFragment import still needs a look, since the class may be referenced elsewhere in that file. I also need to check whether the mock server's category and sort responses already return those names in that order for category 1, and add fixtures if they don't.